When an HK stock such as "00700.HK" is added to the watch list from search, it is saved on the server but never appears in the watch list. In non-A-share markets, dotted symbols should be kept and show up, not silently vanish.

In UserStockRepository, while building stockList from the server's groups, the final else branch covers every market other than the one handled above it. That branch accepts only symbols without a dot, sets the code to the whole symbol, and drops anything dotted. HK symbols come back as "00700.HK", so they are probably filtered out, and a stock the user just added never reaches the list. The fix is to stop filtering here and derive the code the way the earlier branch's comment suggests: the part before the first dot, or the whole symbol when there is no dot.

I use indexOf and substring rather than splitting, so that a symbol with no dot keeps its current behaviour. I also want to check whether other readers of the code still expect the full symbol. A test should search "00700", add 示例控股, wait until the server group holds three stocks, then reopen the watch list and find 示例控股 there.